The screen for adding a regular entry, like many other classes, handles a nonzero status from a `JniBridge` call by sending each code to a handler. Across the codebase the same outcome goes by many names. Code 2 alone goes to `handleCheckError`, `handleFailure`, `abort` or `trigger`, and codes 1, 3 and other values have the same spread across classes. So it is hard to tell whether two call sites behave alike. Every class, this screen included, should send each code to one agreed handler, so the mapping from code to outcome reads the same everywhere.

Today this activity has six places that read a status from `JniBridge.x`, `x1` or `x2` and branch on it before doing their real work. A status of 0 lets the method go on. Any other value picks a handler and then returns early: 1 goes to `PlayerComponents.handleCheckFailure`, 2 to `FallbackHandler.handleCheckError`, 3 to `PlayerComponents.handleCheckMismatch`, and anything else to `ThrowHelper.throwCheckFailure`. The block is copied verbatim at every site, including the nested column check.

The problem is not in this file's logic but in the vocabulary around it. Other classes handle the same four cases through `ErrorReporter3`, `FallbackHandler2` and a varying set of `FallbackHandler` methods. The crash detail activity goes further and calls helpers with two-letter method names whose purpose is unclear. As a result, the same numeric code maps to differently named methods depending on the class. Code 3 shows this well: here it goes to a "mismatch" handler, while elsewhere it goes to `throwRuntimeAlternate` or `throwIllegalStateDefault`. I want one canonical target per code. Code 1 goes to `ThrowHelper.throwRuntimeDefault`, code 2 to `FallbackHandler.handle`, code 3 to `ThrowHelper.throwIllegalStateDefault`, and every other nonzero value to `PlayerComponents.unsupported`.

I considered pulling the four-way branch into one shared dispatcher and calling it from every site. That would shrink this file noticeably. But the sites do not all end the same way. Some `return`, some `return null`, some `throw null`, some `break`, and some fall through in a switch. A shared helper would either have to return a flag that every caller checks anyway, or it would change control flow at sites that depend on the current shape. Renaming only the targets keeps each site's structure exactly as it is, so the change stays mechanical and easy to review.

The edge cases concern control flow after the handler. In this activity every branch is still followed by `return`, so if a handler comes back normally instead of throwing, the method still stops before the guarded work. The order of comparisons and the zero path stay untouched. I need to confirm that `ThrowHelper.throwRuntimeDefault` and `throwIllegalStateDefault` behave the way their names say. I also need to confirm that `FallbackHandler.handle` covers what the removed `handleCheckError` did, since several differently named methods now collapse into it.

The same remapping has to happen in every class that uses the old names, including `EncryptingOutputStream`, `PopupDialogHolder`, `ResourceHelper`, `DispatchRunnable`, the click and animation listeners, and the crash detail activity. The crash detail activity's imports change along with its calls. Once nothing refers to them, the old aliases in `ErrorReporter3`, `FallbackHandler2` and the extra `PlayerComponents`, `ThrowHelper` and `FallbackHandler` methods can probably go. A project-wide search should settle that before deleting anything.

A test should stub each `JniBridge` status at one of these sites. For 1, 2, 3 and an unlisted value such as 4, it should assert that the expected canonical handler runs and that the guarded work does not. For 0, it should assert that no handler runs and the method continues. Running the same table against a few of the other classes would show that the mapping is now uniform.